The analytics calls in the updating summary screen, and in several other activity screens, go through a method called `c` on the analytics object, with the bundle first and the event name second. Nobody reading the code can tell what that call does, and it does not match the documented event-logging call of the Firebase Analytics SDK. We want every screen to record its events through the SDK's standard logging call. The event names, bundle contents and moments of logging must stay exactly as they are now, so existing dashboards keep working.

Today each analytics point in this activity builds a Bundle and hands it to `mFirebaseAnalytics.c(bundle, "EventName")`. In the scan-to-summary timing block, the bundle carries a "time" value computed from `ScanSerialActivity.scanScreenStartTime`. The Continue handler sends an empty bundle for "Action_Start_Commissioning". The activate-another-device and try-again handlers send a "label" that depends on `activated`. The status branch sends "Update_Summary_Partial_Success", "Update_Summary_Failure" or "Update_Summary_Success". When the status is none of these, the image is hidden and no event is logged. The behaviour is reasonable. The trouble is the call itself.

The method name `c` tells a reader nothing, and it is unclear what guarantees it gives beyond passing the event along. The SDK's public `logEvent(String name, Bundle params)` is the documented entry point, and it is what anyone maintaining this screen would expect to see. The same `c(bundle, name)` pattern appears across AlreadyActivatedActivity, BlackListedFirmwareFailureActivity, FailureActivity, UpdatingFirmwareFailureActivity and more. So this is a sweep across the app, not a local fix. I could wrap the call in a helper of our own. That would only add another layer of indirection over an API that already has a clear public form, so I call `logEvent` directly at each site.

The main hazard is the argument order. `c` takes the bundle first and the name second, while `logEvent` takes the name first. Every call site needs the two arguments swapped. A careless edit that keeps the old order would not even compile, because the types differ, so the compiler catches that. Each event name string and each bundle must stay byte-for-byte the same. That includes the empty bundles for "Action_Start_Commissioning" and the dynamic `label` variable in FailureActivity, whose events rely only on the name. The surrounding logic does not change: the button enable/disable behaviour, the call to `RateUsHelper.onUpdateFailure()` on partial success and on failure, and the reset of `scanScreenStartTime` to null after the timing event.

Beyond this file, I need to catch every remaining `mFirebaseAnalytics.c(` call in the project so that no screen stays on the old form. A project-wide search should find them. Other unclear helpers nearby, such as `com.google.firebase.firestore.d.d`, `d.t` and `androidx.fragment.app.i.h`, are out of scope here. I leave them alone rather than widen the change.

A test should pin down that, on each path, the analytics object receives the expected event name together with a bundle holding the expected keys. The cases are: "time" for the scan transition, "label" set to "Activation_Completed" or "Updating_Summary" according to `activated`, and the three summary statuses. It should also check that the fallback status logs nothing. With a mocked analytics instance, verifying `logEvent` with the exact name and bundle contents covers the argument swap directly.